The stage script tables name their starting point `origin` and their flagged node list `triggerNodes`. Those names don't match what the stage mode code expects. Rename the two fields the same way in every stage script class, this one included, so that whatever looks them up by name finds a consistent pair.

Each stage class, this one included, declares a static `Vector2 origin` for the start position (283,52 here). It also declares a static `triggerNodes` array; here that array holds nodes 5, 12 and 13, each with the flag true. The stage scripts are probably read generically by whatever builds the stage. That reader has to agree on field names across every class, so I'm renaming them to `startPos` and `specialNodes` everywhere rather than adding aliases or leaving mixed names. The values and doc comments stay exactly as they are.

Several sibling stages set this array to null. W01S24 uses the three-argument constructor. Since these are static fields, a missed class or reader may only fail at runtime, not at compile time. That depends on how the fields are accessed, which I still need to check. If they are looked up reflectively or by string, those lookups need updating too. A test should load every stage and confirm that both fields resolve, with the null special-node arrays tolerated.